The old font cleanup in FontConstant matches the stored 方正新书宋 font URL against a hardcoded file-server address. Other code is moving file-server URLs to a shared base, so this check should use that same base. Otherwise old font entries stop being detected and cleared.

Today `updateOldFangZhengFangSongFontUrl` looks up the 方正新书宋 plugin config. If its file URL equals a fixed literal string for the old fangsong font, it calls `cleanAllFontItem`. Elsewhere, the seeded font URLs in `PluginConfigDaoManager` now build on `URLText.FILES_URL` instead of a literal host. If the files host is configured differently, the stored URL and this literal probably drift apart. The equality check would then never match, and stale font rows would survive.

So I import `URLText` and compare against `URLText.FILES_URL` with the "/fonts/old-fangsong.ttf" path appended. I keep the path and the exact-equality semantics unchanged. I considered a contains or endsWith match on the path alone, but that would widen the cleanup beyond the one known old URL. The `TextUtils.isEmpty` guard stays. A test should seed an item whose URL is the files base plus that path and check that the font items get cleared. A URL with any other path must leave them untouched.